The user agreement screen has three problems. The "?time=" value added to the agreement URL is meant to make each load fresh, but it often repeats between visits, so a stale cached copy can show up. The WebView is never torn down when the screen closes, which keeps it and the activity in memory. It also lets the page read local files, which the agreement page does not need. The screen should always load the current agreement, release the WebView when it closes, and not allow local file access.

The time value comes from SystemClock.currentThreadTimeMillis, which measures CPU time spent on the current thread, not wall-clock time. On the UI thread shortly after launch that number is small and can be the same on different visits, so the "?time=" parameter does not reliably change the URL. System.currentTimeMillis gives the wall-clock time, which is what a cache-busting value needs, and the SystemClock import goes away. As the existing comment says, the value is joined with '?', so the URL is still expected to have no query string of its own. I am leaving that as it is. Separately, setAllowFileAccess(true) is set. The page is loaded from a URL and has no reason to open local files, so I turn that setting off.

In onDestroy the code calls clearHistory and clearFormData but never destroy, so the WebView and its context stay alive after the activity is gone. Calling destroy on a WebView that is still attached is discouraged, so I first detach it from its parent. I check getParent() with instanceof ViewGroup, which also covers a null parent, then call removeView, then destroy. The existing cache and database cleanup stays after that. I keep the order where clearHistory and clearFormData run before destroy, because calling WebView methods after destroy is not valid. A test should check three things. The time parameter should differ between two launches. The WebView should be detached and destroyed once the activity finishes. Loading a file URL should be refused.